Sharing code uses two different types for the same share payload. SocialSharer and SocialShareCallback take one type, while the Twitter and Facebook handlers and their helper classes take another. The share pipeline should carry one payload type from the base sharer through every network handler and helper.

Today TwitterShareArgs holds a ShareContent item, and the Twitter handler's shareViaTask and doShare, ShareDialogConfirmListener and FacebookFeedDialogListener all use ShareContent. The base SocialSharer declares doShare and share with ShareRequest, and SocialShareCallback stores a ShareRequest. So the subclasses' doShare no longer matches the abstract signature, and the payload type differs depending on where you look. I am consolidating on ShareData from the helpers package. I could make everything ShareContent or ShareRequest, which would change only one side, but I'll use the single unified type.

TwitterShareArgs itself only needs the field and constructor parameter type swapped, because it just carries the item to the background task. Facebook reads caption and link fields, which become subject and url on ShareData. That mapping should be checked so the feed dialog still gets the right values. Callers that build ShareContent or ShareRequest still need a look. A compile across the module, plus a test that a Facebook share passes subject and url through, would pin this down.